Every debug call in the app goes through `MyApplication.get().d`. A single-letter field for the application-wide logger is hard to read, and calls come out as the puzzling `d.d(...)` and `d.e(...)`. The field should have a descriptive name, `logger`, so call sites read as `MyApplication.get().logger.d(...)`. Every class that logs through the application object has to follow, including the push receiver, the network broadcast receiver and the activities, so the project still compiles. Log output, message text and behaviour must stay exactly as they are. Nothing that gets logged should change.

The push receiver logs everywhere through `MyApplication.get().d.d(...)`. That covers the incoming action and bundle contents in `onReceive`, the registration id, notification ids and extras, the foreground check before broadcasting "action.msg.updateUI", the opened-notice handling, and the request and response logging in the push-token upload and mark-read calls. `bundleToString` also logs through it when the extra is empty or its JSON fails to parse. The first `d` is the logger field on the application and the second is its debug method. Read side by side, they look like a typo, and a reader new to the code cannot tell what `d` is without opening the application class.

What I need is purely a naming fix: the application's logger field should be called `logger`. It could be done with a static helper or a wrapper method on the application that forwards to the logger. But every call site already reaches the logger through `MyApplication.get()`, so keeping that access path and renaming the field gives the smallest change with the least risk. The call shape stays the same, the method names `d` and `e` stay the same, and each message string stays byte-for-byte identical. That includes the Chinese text, leading spaces and the double space after "[PushReceiver]".

In this file the change is mechanical. Every `MyApplication.get().d.d(` becomes `MyApplication.get().logger.d(`. That includes the calls inside the anonymous `IcityRequest` subclasses' `onIcityError` and `onIcityResponse`, which I must not miss because they are nested inside callbacks. Nothing about control flow changes. The `JPushInterface` action branches, the `ScreenUtils.isAppFirstRun` check, the JSON parsing and the `continue` in `bundleToString` all stay as they are.

Renaming the field breaks every other user at compile time, which is actually useful: the compiler lists every site I must update. Besides this receiver, `NetworkBroadcast`'s network-state logging, `HyAppActivity`'s WebView and activity-result logging, and `MessageSubListActivity`'s `e(...)` call in its error callback all need the same rename. I'll search the whole project for `.get().d.` and for any other reference to the old field, such as code that stores the logger in a local, and update them too. `DataPopupWindow` is also being touched at the same time. Its imports move to `base.util` and `EncryptUtils.encryptToken` becomes `TokenUtils.encryptToken`, which is a separate rename happening alongside this one, so I'll keep that consistent wherever those utilities are imported.

One edge case is reflection or code outside Java that might refer to the field by name, such as keep rules or any scripting. I'll check build configuration for the old name before renaming. Another is that `d` may also be used as a local variable name in some classes, so a blind text replace of `.d.` could hit unrelated code. I'll scope the replacement to the `MyApplication.get().d.` prefix instead.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to the old field. Beyond that, a receiver test that feeds `onReceive` a registration-id bundle should still produce the same debug message and still attempt the token upload. A test that feeds an empty `EXTRA_EXTRA` should still log "This message has no Extra data" and skip that key. Either would confirm the rename changed no logged text or flow.